The share test reads the video back through the app's file provider, using the test's own content resolver. It should instead verify that the share intent's stream URI points at the expected exported file through the provider's files root. That keeps the test focused on what the plugin hands to the receiving app.

The share test builds an ACTION_SEND intent. It checks that EXTRA_TEXT is "#dazhi" and that the EXTRA_STREAM URI's authority is the package name plus ".fileprovider". Then it opens that URI through activity.contentResolver and compares the bytes with the video file. The plugin's job is to build a correct provider URI. Reading the content back instead tests the provider's resolution in the test environment, which is probably less reliable than the URI itself. Asserting uri.path equals "/files/exports/clip.mp4" pins both the provider's "files" root mapping and the file's relative location under exports.

I'm keeping the authority check and switching the comment to describe the path mapping. assertArrayEquals then has no other use in this file, so its import goes. The path assertion assumes the provider paths still name that root "files". If the provider paths configuration ever renames it, this test should fail, and that is intended.